Serializers for the call DTOs, such as CallRejectRequest, call an unclear one-letter method `b` on the encoder and decoder to begin a structure. Other DTOs use `beginStructure` directly. The serializers should open structures the same readable way everywhere, so the code is easier to follow and maintain.

Right now `deserialize` in CallRejectRequest gets its `StructureDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(serialDescriptor)`. The name `b` says nothing about what it does. ReturnBonusOfferDto and ReportRequest call `beginStructure` instead. I plan to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and wrap each result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That way every serializer opens a structure through the same named call and gets the same wrapper type back. The rest of the methods keep working as before against the local variables, including the `shouldEncodeDefault` check on the nullable `reason` field and the later element calls.

The same edit has to go into every sibling DTO serializer: the reminder DTOs, CallStateDto, ReturnBonusOfferDto and ReportRequest. Otherwise the two styles stay mixed. I still need to check that the wrapper constructors exist and accept what `beginStructure` returns. A round-trip test should confirm that a null `reason` is omitted unless defaults are requested, and that a set `reason` encodes and decodes unchanged.